The tenth and last quiz question is handled differently from the first nine. Pressing Next on it scores whatever is there and jumps straight to the results screen. It does not first check that an answer was chosen, or that at least three options were picked. For the ordering-type question it also skips the usual formatting of the answer. Separately, on every question of that ordering type, the first letter of the user's answer is dropped before it is checked, so correct answers can be marked wrong. The last question should behave exactly like the others, and ordering answers should be scored in full.

Today the Next handler in QuizActivity wraps everything in `penghitung<9`. For indices 0 to 8 it branches on `getTipesoal()`. Types 1, 4 and 5 refuse an empty `Answer.jawabanUser` with the "jawaban belum dipilih" toast. The multi-select branch demands at least three picks. Type 3 splits the answer into characters and rejoins them with commas. Each branch then calls `cekJawab()`, increments and reloads. At index 9 the else branch just calls `cekJawab()` and starts HasilActivity. So the tenth question gets no validation and no reformatting, and a blank or unformatted answer is scored as it stands.

Rather than copy every check into the else branch, I want the per-type logic to run for all ten questions, with only the step after scoring depending on the index. So I'll pull that step into a small private method, `lanjut()`. It increments and calls `loadSoal()` below index 9, and otherwise finishes and opens HasilActivity. Every branch calls it where it now does `penghitung++; loadSoal();`. The outer `penghitung<9` guard goes away. `cekJawab()` still runs before the increment, which matters because it records the question at the current index. In the multi-select branch, `pilih3.counterAssociated = 0` still runs after `lanjut()`, including on the final question. That is harmless, since the activity is finishing anyway.

The type-3 loop starts at index 1. This probably assumes `split("")` yields a leading empty element, which it does not on the runtime in use, so the first character is lost. Starting at 0 keeps the whole answer. I'm leaving alone the fact that type 3 has no empty-answer check, since that is outside this task.

Tests should answer ten questions of each type and confirm that the tenth opens HasilActivity only after passing the same checks. Pressing Next on an empty tenth single-choice question should show the toast and stay put. Fewer than three picks on the tenth multi-select question should show "pilih jawaban minimal 3". A correctly ordered type-3 answer should count as correct, so `nilai` rises, including on the first and last questions.